The pending-IDs callback currently fires when every connected device is among the pending IDs. That is backwards. It should fire only once all pending IDs appear among the current device IDs. Today it runs early whenever a subset of devices matches, or never runs when extra devices exist.

Right now the check turns `ids` into a set and asks whether it contains every element of `deviceIdSet`. So pending [a, b, c] with devices a and b passes even though c never showed up. Pending [a, b] with devices a, b and c fails even though everything we were waiting for is present. The intent is "all pending IDs are now present as devices," so the containment direction is inverted. The fix is to ask whether `deviceIdSet` contains all of the pending set. I keep the non-empty guard on `deviceIdSet` and the non-null check on `sixth`'s value. The comment example needs rewriting to match.

Edge cases: with no devices, the check still never passes. If the pending list is empty, the check now passes whenever at least one device exists, which is probably fine, but it deserves a look. A test should cover three cases. A strict superset of devices clears `pendingIds` and invokes `first`. Missing devices do not fire the callback. A null `sixth` value blocks it.